KVDataStore still relies on two old helpers: the native-library loader passed to MMKV.initialize, and the user utility that supplies the uid for the per-user home-bottom-stage store. Both are being replaced by ReLinker and the new UserManager. Callers around the app, such as the startup-popup logic and the settings wrapper, also reach the store through call forms it does not offer, for example KVDataStore.getStore().getValue(...) and putValue(...). The store should work with the new helpers and accept those call forms, so that the app builds and its stored values stay where they are.

Right now KVDataStore loads MMKV's native library through b_2.a(context, it), a helper from p6 whose role is unclear from its name. It builds the home-bottom-stage store ID as "home_bottom_stage_group" plus UserUtil.getUid(). Neither dependency fits the new layout. The user now lives in app.util.UserManager, and native loading should go through ReLinker.loadLibrary(context, it), which takes the context along with the library name that MMKV passes to its loader. The fix for those two points is just swapping the calls. The loader lambda still receives the library name, and the uid still goes on the end of the store ID.

The larger need comes from the callers. The startup-popup code calls getStore().getValue(key, Class), putValue(key, value) and related forms, and the new PrefsStore calls KVDataStore.getInstance(). I could rewrite every call site to use one accessor. But more files are changing alongside this one, and I can't be sure which spellings they use. Adding thin aliases on the store costs little and keeps the existing call sites untouched. So each alias only forwards to what the class already has: get goes through decode on defaultMmkv, the Type overloads go to getDefault, the put variants go to putDefault, and remove goes to removeDefault. That leaves one real code path, and getValue and putValue can't drift apart in how they serialize.

I need to watch for name clashes. The companion's instance is @JvmStatic, so Java already sees a static getInstance() for it. A Kotlin fun getInstance() would clash with that, so I give it a different JVM name with @JvmName. Java callers like PrefsStore then still resolve to the property getter. A function named instance() can sit next to the val. The member get() returning this doesn't conflict with the get(key, type) overload.

There are edge cases to think about. UserManager.getUid() returns an empty string when nobody is logged in. So a logged-out user's home-bottom store becomes plain "home_bottom_stage_group", and per-user keys built with getUserInfo and putUserInfo get nothing appended. That matches what the popup code already does with its channel-plus-uid keys. get takes a nullable Class and unwraps it with !!, so passing null throws instead of returning null. The Class overloads of getObject and getValue have to stay separate from the Type ones so that overload resolution picks decode or getDefault as intended. getStorage and getSharedPrefs read the uid each time they're called, just like homeBottomStageGroup.

A test should cover several things. putValue then getValue(key, String::class.java) should return the same string, which is the check that stops a popup step from showing twice. The getUserInfo and putUserInfo keys should get the current uid appended. homeBottomStageGroup should open a store named with that uid. getStore(), instance() and the Java getInstance() should all return the same singleton. Initialization should also still succeed with the ReLinker loader. Other call sites of UserUtil and b_2 probably need the same switch, and I still need to check for them.